Every caller of NetDateUtil.onSuccess gets back a plain Object and must cast it to the bean class it already passed in. That is noisy, and it fails only at runtime if the two disagree. Callers should get the requested type directly, as the compiler checks it.

Today both onSuccess overloads take a Class<?> and return Object. The parsed result is already an instance of the class the caller names, but the signature throws that away. Every screen that parses a response, probably including the new fragment that imports NetDateUtil, then has to cast. I want to add a type parameter T to both overloads, take Class<T>, and return T. The short overload keeps delegating to the long one with isHint false and msgListId null. The null return for an empty or null body and the other null paths still fits T, so that behaviour stays as it is.

I still need to check the body of the long overload. Whatever it returns has to fit T, probably through the Gson call with mClass, or through mClass.cast where the value is only known as Object. Existing callers that cast keep compiling, though the casts become redundant. Any caller that assigns the result to an unrelated type will now fail to compile, which is the point. A test should show that a typed call returns the right bean, and that an empty body still returns null.